Across the photo-upload screens, the permission prompt before opening the image picker goes through a method called `q`, whose meaning is unclear. Every call site should use the permission helper's descriptive request method instead. The prompt and the later upload into the right slot ("zm", "fm", "three") must behave as before.

In this activity, each upload slot (`ll_fm`, `ll_three`, and the branch that sets "zm") first stores a `picType` and then calls `permissionRequester.q(...)`. It passes READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA twice, and the result continues into the existing subscription. The name `q` says nothing about what it does. Its role is clear only from context: it returns something that emits the grant result, like the request call of an Rx-style permission helper. I want these call sites to use `request` with exactly the same arguments, so the rename changes nothing else. I am leaving the duplicated CAMERA entry and the order of `picType` assignment alone.

The same rename applies to the other auth activities, including AuthGJZSActivity, AuthCBYYZActivity, AuthCBSYZActivity and the AddAuth ones, plus further files. I still need to check that the helper type exposes `request` with a varargs String signature returning the same observable type, or the subscribe chains will not compile. A test should pin that tapping each slot prompts for permissions, opens the picker, and routes the chosen image to the slot named by `picType`.